FileUtils has naming problems that make the size-formatting and storage-tallying code harder to read than it needs to be. The shared formatter field and a local variable in the floatDigit-based size method are spelled "decimalForamt". The quota-to-text method builds its strings through throwaway "szTemp" variables. The storage-scanning loop uses vague names like "tempStr" and "temp" for what are really the file path and a running category total. I'd like these cleaned up so the code reads correctly and says what it means. Behaviour and output must stay exactly the same.

This is a readability pass over FileUtils with no behaviour change intended. The static DecimalFormat field is misspelled "decimalForamt". It uses the pattern "#,##0.#" and the simpler size formatter calls it to turn a byte count into something like "1.5" before appending a unit from UNITS. The floatDigit variant declares a local with the same misspelling. That local starts as null and is assigned either "#,##0" when floatDigit is 0 or a built-up "#,##0.0…" pattern when floatDigit is positive. Because the local shares the field's name, it already shadows the field inside that method.

I'm going to rename both to "decimalFormat". I considered giving the local a different name to end the shadowing. The shadowing is already there today, though, and a consistent spelling keeps the two methods parallel. Renaming both together keeps the meaning the same: the local still shadows the field inside the floatDigit method and still holds the per-call pattern. The field is private, so no other class can refer to it by name, but I still need to search this file for any remaining use of the old spelling.

I'm leaving one latent issue alone on purpose. If floatDigit is negative, the local stays null and format throws. That case is outside the scope of a rename, so I'll keep the logic exactly as it is and not mix a behaviour change into a naming cleanup.

In the quota-to-text method, the KB, MB and GB branches each build a String named szTemp and then append the unit on the next line. I'm folding each pair into one expression. For the KB branch that means uQuota + "KB", where uQuota is a numeric value concatenated with a literal. Java string concatenation turns the number into text the same way that uQuota + "" did, so the output is unchanged. For the MB and GB branches I'm concatenating dFormat.format(fResult) directly with the unit. The "###" and "###.#" patterns and the Math.ceil rounding to two places are untouched.

In the storage-scanning loop, "tempStr" holds file.toString(). It is used to find the last '/' so the filename can be extracted, and later it is checked for downloadPath to decide between index 3 and index 2. I'm renaming it to "filePath". "temp" is the running total read from mStorageList, increased by file.length() and written back. I'm renaming it to "total" in all four category branches: image/video, audio, downloads and other. The indices, the order of the conditions and the SystemUtils.isVideoExt check all stay exactly the same. I have to make sure every occurrence in the loop is renamed, including the contains(downloadPath) check.

Since nothing observable should change, the right check is to confirm the existing formatting outputs stay the same. A byte count of 1,572,864 should still give "1.5MB" from the simple formatter. The floatDigit formatter should still give "2MB" with floatDigit 0 and "1.5MB" with floatDigit 1, as the existing comments say. The quota text should keep the ceil-based KB value and the MB and GB strings. A storage scan over a small tree with an image, an audio file, a file under the download path and some other file should still add each file's length to indices 0, 1, 3 and 2 respectively.